The WeChat sharing code in both share screens, the WeChat entry screen and the share test is written against SDK members with names like `n.a`, `e`, `s`, `p`, `j`, `a`, `b` and `c_3`. These names say nothing about what they do. For example, `c_3` means the message description on one object and the target scene on another. This makes the share flow hard to review and easy to break. The code should read in terms of what the SDK actually does: create an API, register the app, build a text message, send a request and handle the response. Sharing behaviour must stay exactly as it is.

This ShareActivity does three things with WeChat. In `onCreate` it gets an API object from `com.tencent.mm.sdk.a.n.a(this, "YOUR_WECHAT_APP_ID")`. If `wxApi.a()` is below 553779201, it hides the `sperateline` and `wecircle` views, so users with an old WeChat never see the Moments option. `wxcircle` creates the API again, calls `a(appId)`, and fills three objects: an `s` with the share text, a `p` with that object plus the title "Will be ignored" and the text as description, and a `j` with a timestamped transaction, the message and scene 1. It then passes the `j` to `a(req)`. `wxfriend` does the same with scene 0, but it reuses the `wxApi` created in `onCreate`.

The problem is the names, not the logic. The same letter `a` means a factory method, a version query, app registration, a send call and a field, depending on where it appears. `c_3` is the description on the message and the scene on the request, and the reason for the `_3` suffix is unclear. Anyone checking whether friends get scene 0 and Moments gets scene 1 has to work out each letter first. I want each call to say what it does: `WXAPIFactory.createWXAPI`, `IWXAPI`, `registerApp`, `getWXAppSupportAPI`, `WXTextObject.text`, `WXMediaMessage` with `mediaObject`, `title` and `description`, `SendMessageToWX.Req` with `transaction`, `message` and `scene`, and `sendReq`.

The code itself suggests another route: wrap these opaque calls in a small helper with readable method names and leave the SDK types as they are. That would keep the letters alive one layer down, and every reader of the helper would still face them. Renaming the types and members themselves fixes the problem at its source. In this file I keep the fully qualified `com.tencent.mm.sdk.a.` prefixes the code already uses, so the only change is the name after the package. The request type becomes the nested `SendMessageToWX.Req`, so the SDK classes under that package have to provide that nesting. I still need to check that those classes, which are probably changed alongside, expose exactly these names.

Behaviour must not change, so I keep every value the same. That covers the version threshold 553779201, the two views hidden below it, the title "Will be ignored", the description equal to the share text, `appendTimestamp("text")` for the transaction, and scenes 1 and 0. `wxcircle` still creates the API again and registers it before sending. `wxfriend` still relies on the instance from `onCreate`. That asymmetry exists today, and I am leaving it alone rather than mixing a behaviour change into a rename.

Other places use the same SDK and must move with it, or the build breaks. The second ShareActivity imports `p` and `s`, so it needs the readable imports plus the same body changes, using its own `withTimestamp` and `getResId` helpers. WXEntryActivity implements `f` with a callback `a(b)` that switches on `response.a`. It becomes `IWXAPIEventHandler` with `onResp(BaseResp)`, switching on `errCode`, and it calls `handleIntent` in `onCreate`. PagesShareTest uses `n.sent` and `n.ERRCODE`, so those need readable equivalents on the factory as well. Anything else that touches these SDK types still needs a look.

The test should pin down the observable flow, not the names. With WeChat and Weibo installed, `wecircle` is visible. Tapping "分享给微信好友" and then "分享到微信朋友圈" records two requests in order, the first with scene 0 and the second with scene 1. The first request's text object carries "我在用测试，见证移动互联网刷卡时代的到来". An intent to `.wxapi.WXEntryActivity` carrying error code -2 resolves to WXEntryActivity and shows the "取消分享" toast. If these assertions pass unchanged apart from the names, the rename kept behaviour intact.